When a callback passed to the `call` or `callWithCookie` helpers on a callback list throws anything other than `RemoteException`, the broadcast is probably never finished. Every later broadcast on that list then fails. Such exceptions should still reach the caller, and the list should stay usable afterwards.

The helpers appear to begin a broadcast, walk the registered callbacks, swallow `RemoteException` per callback, and then finish the broadcast. A `RemoteException` is caught inside the loop, so the existing test passes. Any other exception probably escapes before the finish step runs. The list is then stuck mid-broadcast, and the next begin throws `IllegalStateException`, which hides the real error behind a confusing one.

I intend to move the finish step into a `finally` around the loop in both helpers. I could catch every exception per callback instead, but that would hide real bugs in callers, so I let the exception propagate. The test should throw an `IllegalStateException` from each helper and check that it reaches the caller. It should then run a plain `call` and confirm it reaches the callbacks. This pins down that the broadcast was closed but not that the thrown exception was the callback's own.